The FAQ topic view model constructor builds its event and state pipeline with opaque single-letter calls (M, R, C) and constructs its PublishSubject with `new` instead of the factory. These read as nothing, and the comments have to explain what they do. The pipeline should use the standard, self-describing RxJava names, matching the other view models being cleaned up the same way, so it can be read and maintained.

Today the constructor creates the events subject with `new PublishSubject<>()`. It then seeds the stream with `M(FaqTopicEvent.Initial.INSTANCE)`, so topics load at once. `R(...)` with `EventToDomainStateMapper` starts a new load per event, and `C(...)` with `DomainStateToViewStateMapper` reduces each result to a view state before `observe` wraps it. The comments already describe these as start-with, switch-map and map behaviour. The string passed to `checkNotNullExpressionValue` also names `PublishSubject.create`. I'll replace them with `PublishSubject.create()`, `startWith`, `switchMap` and `map`. This is the same mapping used in the contact and rewards view models, so the codebase stays consistent. The behaviour the comments describe should not change: the initial event comes first, a new event starts a new load, and results keep their order into view states.

The mapper classes, the `Intrinsics` calls and the `observe` call stay as they are. Those classes probably need to implement the standard `io.reactivex.functions.Function` for `switchMap` and `map` to compile, so they still need a look. A test should pin down three things. Subscribing yields the view state for `FaqTopicEvent.Initial` without any pushed event. A later event triggers a fresh load. A result arriving for an earlier load after a newer event is not emitted, because switchMap discards the older inner stream.